The market visit tests only cover the fully offline case. When the device is online but the backend cannot be reached, an upload attempt must not lose or drop the queued visit, its checks or its photo. They should stay pending until a later upload succeeds. The tests should prove this.

In MarketVisitJobTest the offline test queues a visit and asserts that nothing reached CloudWS_Set_Visita. It then calls setOnline(true) and runs the upload service once, and it checks that the visit arrives with the expected fields. Nothing exercises the case where connectivity reports online but the server is down. In that window the service could probably clear the pending rows before the backend accepts them. I want a failed attempt in between: record server.port(), stop the server, run the upload service, and assert that the combined count across PendingVisitUser, PendingVisitChecks and PendingVisitImage is still 3.

After that I restart the backend with BackendServer.start(port) on the same port. Reusing the port matters because the app is presumably configured against that address. The existing assertions on the delivered visit then show that the retry uploads everything exactly once. That needs the BackendServer import. SessionDetailsJobTest gets a matching failed-upload step.